Recitation scoring in the textbook dictation screen ignores repeated characters. If the text holds a character twice and the user recites it only once, nothing is reported missing, so the score comes out too high. A left-out repeat should count as missing.

Right now the missing list is built by calling removeAll on missingChars with inputChars. removeAll drops every copy of any character found anywhere in the input, so one occurrence of a character in the recitation wipes out all of its copies in the description. A character missed a second time never shows up under 少背. The fix is to loop over inputChars and call remove on missingChars once per character. List.remove(Object) drops only the first match, so each typed character cancels exactly one copy. Order is still ignored. I keep removeAll for extraChars against descChars on purpose: a surplus repeat of a real character stays uncounted, and only characters absent from the description count as extra.

The same pattern lives in several sibling activities and listeners, so each of them needs the same loop, and their comments need rewording to describe counting rather than presence. A test should cover a description with a doubled character recited once and expect exactly one copy in the missing list. It should also check that a recitation with an extra copy of a character leaves the extra list empty.